The upload progress listener's callback uses the unclear parameter names arg0 and arg1. Give them meaningful names (bytes transferred and total) so the progress logic is easier to read and consistent with the sibling progress forwarder. Behavior should not change.

Today onProgress(long arg0, long arg1) in UploadProgressListener logs both values under DropBox.DEBUG2. It compares arg0 with owner.task.taskInfo.transferred. Only when arg0 is at least that value does it store arg0 and call owner.reportProgress with the pair. That keeps reported progress from going backward. Nothing here is broken; the names just hide that arg0 is the byte count and arg1 is the total. UploadProgressForwarder is getting the same treatment, bytes and total, so both listeners should read alike.

I'm only renaming the parameters and their uses in the debug log call, comparison, assignment and report array. The >= check and the drop of smaller counts stay exactly as they are. I'll leave the debug message text ("arg0:", "arg1:") untouched so existing log output doesn't change, even though it no longer matches the names. There's nothing new to test. Existing coverage, if any, should still show that a lower count isn't reported and an equal or higher one updates transferred.